The villager NPC has several lifecycle bugs. Right-clicking to talk runs client-only GUI code on the logical server, so a dedicated server can crash and singleplayer tries to open the dialog from both sides. Removed NPCs stay subscribed to the Forge event bus, so dead entities keep receiving events and cannot be garbage-collected. Leaving the stationary state rebuilds the AI without clearing the old tasks, so goals pile up. The reputation set up in the constructor is also not marked as initialized. The dialog should open only for the interacting client, and these leaks and duplicates should stop.

The interaction handler, func_184645_a, builds a DialogBox and hands it to Minecraft.func_71410_x() directly, with no side check. On the logical server this touches client-only classes, which fails outright on a dedicated server and does the work twice in integrated play. I'll run it only when player.field_70170_p.field_72995_K is true, meaning the client side, and move the GUI code into its own private method marked @SideOnly(Side.CLIENT). Keeping the Minecraft and DialogBox references inside that method keeps them out of the interaction method's body, which is probably what matters for the server side loading the class. The handler still returns true on both sides, so the interaction is consumed the same way as before.

The NPC has @SubscribeEvent handlers, so I assume it registers itself on MinecraftForge.EVENT_BUS somewhere. Nothing undoes that, so removed NPCs keep getting events and stay in memory. Overriding func_70106_y (setDead) to call super and then unregister fixes that. Dimension changes and chunk unloads should still be checked to see whether they go through this path. In the branch that brings the NPC back to normal behaviour, func_184651_r is called again while field_70714_bg and field_70715_bh still hold their earlier tasks. That includes the EntityAIWatchClosest added in the stationary branch. I'll clear both field_75782_a task sets first so the rebuild starts from empty.

In the constructor, reputation is assigned a fresh NPC_Reputation, but reputationInitialized is not set. Other code probably treats an unset flag as a sign it still needs to build or load reputation, which risks wiping data. So I'll set the flag right after the assignment. Tests should check three things: interacting on the server never touches client classes, a dead NPC no longer receives bus events, and switching the state back and forth does not grow the task lists.